The network payload classes and related files each list many single-class imports, and that list grows every time a payload touches another type. The import style should be made consistent and compact across the package, with package-level imports, and the payloads must still compile and behave as before.

CourseUiPayload imports CourseUiScreen, ArrayList, List and five Minecraft and NeoForge types one by one, and the other payloads follow the same per-class pattern. I plan to collapse each of these into wildcard imports per package: dev.norvaro.client.*, java.util.*, net.minecraft.network.*, and the rest. I could keep explicit imports and only sort them, but the team wants one uniform form across the network package and its callers. Wildcards bring no change at runtime, so the record's fields and its Type stay as they are.

The risk is name clashes. java.util.* and net.minecraft.network.* together, or net.minecraft.* next to net.minecraft.client.*, could expose two types with the same simple name. Any such clash shows up as an ambiguity error at compile time, so the test is a full build plus a check that the payload still round-trips through its codec.